The trip details screen's timebar call does not type-check. It hands its content slot straight to `TransitUiUtils2.renderTimebar`, but that slot's type is not the three-argument function type the timebar expects. The content should reach the timebar unchanged so the screen builds and renders as before.

Right now the composable passes `content` directly as the fifth argument of `renderTimebar`, next to `timebar`, `active`, `modifier` and `false`. The parameter there is probably declared as `ff4`, a Function3-style interface. `content` has a three-argument `invoke` but is not an `ff4`, so the call fails. Changing `renderTimebar`'s signature would touch every other caller, so I'd rather not. A plain cast to `ff4` would compile but could fail at runtime if `content` is not actually that type. So I'll adapt at the call site instead, with a small lambda typed as `ff4`. It forwards `p1`, `p2` and `p3` to `content.invoke` and returns `Unit.INSTANCE`.

The flag word stays as it is: `dirty & 0xe`, the forced-static `0x6000` for the content slot, the shifted bits masked with `0x70` and `0x380`, and the trailing `8`. That `0x6000` also matters for the new wrapper. It is a fresh instance on each pass, so the static marking is probably what keeps it from counting as a changed argument. A test should check that the timebar content still receives the same three arguments in the same order.